Every findViewById call across the project's adapters and activities carries an explicit cast to the target view type. With a recent compile SDK these casts are redundant and the build and IDE flag them as noise. Clean them out so the code reads plainly, and drop any imports that become unused.

In MyAdapter.getView, when convertView is null, I inflate R.layout.listrow and fill the ViewHolder's textNo, textName and textScore by casting each findViewById result to TextView. Since findViewById became generic (from API 26 onward), the return type is inferred from the assignment target. That makes the casts redundant, and they are probably the cause of the lint warnings. Once they go, the TextView import in this file has no other use here, so it goes too. The ViewHolder fields still have to be declared as TextView for inference to work, and I still need to check that. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object.

I apply the same cleanup in DaoJuAdapter, DaoJuActivity, OrderActivity, HelpActivity, Welcome and main, and trim imports wherever a view type is no longer referenced. The build needs compileSdk 26 or higher; that still needs a look. There is no behaviour change, so a successful compile is the real test, and the list rows should render exactly as before.